Tapping a row or the sender's avatar in the work-message list can fire its handler more than once on a quick double tap. This list, like other screens, should use the shared delayed-click behaviour, so each tap opens the message or profile once and all screens behave the same.

In WorkMessageAdapter's convert, the headerView and the container each get a listener through the onClick extension from com.galvafen.base. One invokes clickUserHeader with the item, the other clickItem. Other screens attach their clicks through onClick or setOnClickCallback, so tap handling is mixed across the app. I want every one of these to go through setOnDelayClick, which by its name probably guards against repeated taps.

The handlers stay as they are. I only swap the extension and the import, and the lambdas still capture the item bound at that moment, so a recycled row never reports a stale message. The avatar still shows fromUser at dp_52, and a null sender is still passed through unchanged. In other files, any labelled return such as return@onClick in VipPriceAdapter has to be renamed to match the new helper.

Once every caller has moved, I still need to check whether onClick and setOnClickCallback have any users left. A test should check that a single tap invokes clickItem or clickUserHeader exactly once with the right item. It should also check that two taps in quick succession do not fire twice, if the helper does debounce.